When a photo from an external link is downloaded and saved under Ertir on external storage, the gallery is not reliably told about the new file, so it may not show up there. Saving should notify the media scanner with the saved file's path, and the download test should check this.

Today the external photo test waits for the download notification, checks its title against photo_download_success, and confirms that Ertir/sunset.png exists on external storage. Nothing checks whether the media scanner hears about the file. A file can be on disk and still not appear in the gallery until it is scanned, so the test passes even when that step is missing or points at the wrong location. The saving code probably needs to send ACTION_MEDIA_SCANNER_SCAN_FILE carrying a file Uri of the saved path. That still needs a look in the download helper.

In the test I keep the saved File in a variable and reuse it. Then I take the application's broadcast intents from its Robolectric shadow and read the last one, since the scan should be the final broadcast after saving. I assert that its action is ACTION_MEDIA_SCANNER_SCAN_FILE and that its data equals Uri.fromFile(saved). This pins the exact path, not just that some scan was sent. This needs a java.util.List import, and Intent, Uri and RuntimeEnvironment must also be imported if the file lacks them.